The history screen's entry points have names that don't describe what they do. `performAction` sets up the WebView and loads the history page. `loadFileAsync` saves media to the gallery. `loadHomeAsync` saves media and then opens a share chooser. Callers across the download and lookup code are hard to read and easy to misuse. The names should state each behaviour plainly.

In HistoryFragment, `performAction` configures the WebView and loads the history page, and it runs either directly when online or through `HistoryLookup` case 1 after the no-internet dialog. The companion functions `loadFileAsync` and `loadHomeAsync` both go through `runMediaTask`. The first uses selector 0 or 1 (image or video save). The second uses 2 or 3 (save, then share chooser). Their names suggest loading, which misleads anyone reading `HistoryDownloadAction` modes 6–9 or `HistoryMediaTask` cases 4 and default. I'm renaming all three to `loadHistoryPage`, `saveToGallery` and `saveAndShare` and keeping the bodies and selectors untouched, so behaviour is unchanged.

Because these are `@JvmStatic` and called from Java, every call site has to be updated together. That covers `HistoryDownloadAction`, the other mode-based caller, `HistoryMediaTask`, `HistoryLookup`, and the comments that mention the old names. The same tidy-up drops the no-op `AdManager.Companion.getClass()` call. Tests should check that each mode still routes to the same selector and that a null url still arrives as an empty string.